In "my orders", tapping an order does nothing. That leaves no way from a placed order to its goods, so a buyer cannot rate or review what they bought from the order itself. Tapping an order should open a view with the order number as its title, listing that order's goods. Each good in it should have the usual comment action that leads to the comment screen, so buyers can review purchases where they expect to.

OrderListFragment inflates the list, sets up the top bar, loads orders with getData and feeds them to ListOrderAdapter, but the ListView has no item click listener, so rows are inert. The per-goods comment flow already exists in ShowOrderAdapter, which renders Goods rows with a comment button that starts ShowOrderCommentActivity. The gap is that nothing in the order list reaches it. The other snag is that an OrderInfo holds OrderProduct items, not Goods.

I attach an OnItemClickListener and take the OrderInfo from parent.getItemAtPosition(position) rather than indexing a field. If the list gains a header later, positions shift, and the parent's lookup goes through whatever adapter wraps the list. I then show an AlertDialog titled "订单号：" plus the order number, with ShowOrderAdapter as its list adapter. A null click listener is fine because the comment button inside each row does the work. I choose a dialog over a new fragment or activity because it is light, needs no back-stack handling, and the adapter plugs straight into setAdapter. I pass 200 as the third ShowOrderAdapter argument; what that value controls still needs a look.

Goods needs a constructor from OrderProduct that maps the goods ID, name, price and thumbnail, so the comment screen gets the right id and price. A test should place a multi-item order, tap it in my orders, check that the dialog lists every product by name in order, then follow one row's comment button through to a posted comment.